In the recharge web dialog, the WebView's app cache path is built without a separator, so it lands beside the files directory instead of inside it. Also, a progress dialog shown during loading can stay on screen after the page finishes. Both should be fixed so the cache goes where intended and the spinner goes away once loading completes.

Right now GrWebReDialog builds the cache path as getFilesDir().getAbsolutePath() plus "cache/". The absolute path has no trailing slash, so the result is "<filesDir>cache/", a sibling of the files directory rather than a subfolder of it. The sibling activity that loads the same recharge page has the same bug, so I fix both to add "/cache/" and keep them consistent. Appending a separator is the smallest fix. Building it with new File(filesDir, "cache") would also work, but plain concatenation matches the code that is already there.

In the WebViewClient, onPageFinished hides relativeLayout but never dismisses the dialog opened through DialogHelper. So I call DialogHelper.hideProgressDialog() there. I should check that hideProgressDialog does nothing harmful when no dialog is showing, and that the error path also clears the dialog. A test should check the exact cache path string and that no progress dialog remains after a page finishes.